The resolver for the question object inside ArticleCoverAndBlocksFragment no longer lines up with its model class. It still resolves and returns ArticleCoverAndBlocksFragment.Question2 and builds it with a `typename` argument. Its writer, meanwhile, already reads `value.__typename`. The model is probably now exposed as ArticleCoverAndBlocksFragment.Question with a `__typename` property, as the sibling fragment adapters now expect of their models. The adapter should read and write that model, so the project builds and question objects round-trip through JSON again.

How the adapter works today: TypenameFragmentAdapter18 loops over `selectName` with a single response name, "__typename", and stops at the first other key. It then calls `reader.skipValue()` and hands the same object to StatAdapter2, which produces `questionShortFragment`. Only after that does it check for a missing typename and call `CoroutineFailures.fail(reader, "__typename")`.

What goes wrong is the construction at the end. It calls `ArticleCoverAndBlocksFragment.Question2(typename = ...)`, while `accept` reads `value.__typename`. The two halves of the adapter disagree, and neither is likely to match a model that now names the class Question and the property after the GraphQL field.

What I will do: I retarget the Resolver type parameter, the return type of `resolve` and the `value` parameter of `accept` to ArticleCoverAndBlocksFragment.Question. I also rename the local variable to `__typename`, so the named constructor argument reads `__typename = __typename`. I could instead add a typealias for Question2 or keep a `typename` property on the model. That would leave this adapter out of step with TypedObjectAdapter4, TypenameAdapter9, TypenameFragmentAdapter3 and TypedWrapperAdapter5, which are moving to the same naming, so I rather fix the adapter.

The reading order stays exactly as it is: the null check on `__typename` still runs after StatAdapter2 returns, so an error inside the fragment is reported before a missing typename. Other code that names Question2 probably needs the same rename, and I still need to check for it.

A test should round-trip a question object and confirm that `__typename` and the fragment fields come back intact. It should also check that an object without `__typename` fails with "__typename" only when the fragment itself parses cleanly.